The alphabet sidebar view used beside the country list is hard to read and maintain because its private helpers have single-letter names: a(float), a(String), b() and c(). Nothing in those names says which one maps a touch to a section, which shows or hides the floating letter header, or which sets up the paint. A comment in onDraw even has to refer to "a(float)". Each helper should have a name that says what it does, so the touch and drawing code reads plainly. Behaviour must not change.

The view has four private helpers with opaque names. The first a takes a touch y and returns a section index clamped to 0..size-1. Its comment says callers must make sure sections is non-empty, because an empty list would give -1. The second a takes a String, puts it in the header TextView and makes the header visible when the header exists. b builds the anti-aliased Paint from theme attributes and works out textBaseline from the font metrics. c sets the header to INVISIBLE. The one-letter names and the overloaded a are the whole problem; readers have to open each body to follow the touch handler.

I'm renaming them to getSectionIndex, showHeader, initPaint and hideHeader. I'll also rename the string parameter to text. The bodies stay as they are. I'm not splitting or merging them. Keeping showHeader and hideHeader as a pair keeps the ACTION_UP/ACTION_CANCEL branch symmetric with the touch path. Removing the overload also means a reader can no longer confuse the two a methods by argument type.

Every call site has to move with the names: the constructor calls initPaint, the touch-to-section code calls getSectionIndex and showHeader, and the UP/CANCEL case calls hideHeader. The onDraw comment that says integer division fixes the slot height "that a(float) also uses" must name getSectionIndex instead, or it goes stale. All of these are private, so nothing outside this class can depend on the old names. I'll still search the project for reflective or string references to be sure. No test should change. The existing behaviour is worth pinning: y=137 with sectionHeight 10 maps to index 13, and a y past the last slot clamps to the last index.